The helper that posts an applet's event request to the portal's event link and polls for the reply is private to the server housekeeping test. A new portal test needs to ask for the software deployment tree through that same event link, as the applet does, and check what comes back when no repository system is set up. Today that test would have to copy the whole request-and-poll loop. The wanted outcome is one shared way, usable from any portal test holding a browser session, to send an applet event and get back the named reply.

Right now ServerHousekeepingTest has a private static appletRequest that takes a PortalBrowser and does three things. It looks up the numeric msgId for the message name in registeredMessages through that test's own queryValue helper. It wraps a NetAutomationEventRequest in a NetSupportPacket of type 2. It then posts the serialized Vector to /MxNetInterfacePostByte up to 30 times. After the first post, each attempt sends NetSupportPacket.empty and sleeps a second. Each attempt scans the type-2 packets in the answer for a NetAutomationEventReply whose registered message id matches the one wanted. If the wanted reply is null, it returns after the first post, and if nothing matches in the 30 tries it throws an AssertionError. MxContractWarrantyAndDeploymentTest now needs the same exchange for compaq.ui.swDeploymentTask.getTree, and the loop is too long to duplicate.

I'm moving it onto PortalBrowser as a public instance method. That is where it belongs: it uses the browser's own open(path, true), so the request rides on the signed-in session's cookies. Putting it in a shared static utility would just bring the browser parameter back. The one dependency it can't carry over is queryValue, which belongs to the housekeeping test. So PortalBrowser does the msgId lookup itself through myInstall.openDatabase() in a try-with-resources, and asserts with a clear message when the message isn't registered. Without that check the failure would be a bare SQL exception. The request, packet and reply classes, the object streams, Serializable and the JDBC types all become imports here, and the packet class, the object streams, Serializable and HttpURLConnection drop out of the housekeeping test. The housekeeping call site becomes b.appletRequest(...).

The behaviour has to stay exactly as it is, so the housekeeping test keeps passing. That means 30 attempts, one second apart, only type-2 packets scanned, and the first post carrying the real event while later posts are empty polls. The unchecked casts stay as they are. A packet whose contents aren't replies would be a protocol surprise, and a ClassCastException there is an acceptable test failure. The statement and result set close along with the connection when the try block ends.

The new test asks for the user's default repository with an empty string as data. It should pin down that the reply's SWTreeEventData has opStat 1000, which the test comment gives as SWTreeGenerator's "no repository system", along with a null root and an empty repository list. The existing delete-devices test is the regression check that the move changed nothing.